When a fragment header's background attribute is set to an opaque white color (#FFFFFFFF), the header is not drawn white. That value reads as -1 and is taken for "not a plain color". A real white given as a color should be honored like any other color.

Right now the background attribute at index 0 of FragmentHeaderConstraintLayout is read with getColor(0, -1). When the result is -1, the code treats it as "not a plain color" and uses getResourceId(0, -1) as the color value. The problem is that -1 is also the int for fully opaque white (0xFFFFFFFF). So a header styled with white, whether a literal or a color resource, fails the check. It then gets painted with a resource id instead of the white it was given, or with -1 again, which is white, if there is none. The sentinel collides with a real color.

I don't want to change the sentinel, since no int is outside the color space. Instead I'll keep the -1 check and also peek at the raw TypedValue. The fallback should only happen when its type is outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. A null peek also fails the range check, so it still falls back. That keeps the old behaviour for non-color values and treats a resolved white as a color. It is probably worth a test that an opaque white attribute yields -1 as the background color, and that a color-resource white behaves the same.